The messages inbox offers no way to start a group chat. When the server says the user may create groups, the inbox header should show a "new group" button that opens the group-creation screen. This should work even when the inbox is empty, so users can start group conversations from where they read messages.

Right now the fragment's adapter binds AdapterItem.Header by casting the view to a TextView and setting R.string.inbox_header on it. The header only appears when the inbox has items, and the overview always passes false for its second flag. The inbox response carries no signal about group creation. I mean to have the header view hold an inboxNewGroup button. I show it or set it to GONE based on the header's showNewGroupButton, and tapping it starts CreateGroupChatActivity through requireContext(). Hiding the button with GONE, not leaving it out of the layout, means one header layout serves both the archive and the overview.

Other changes follow from this. InboxResponse and MessagesState need a showNewGroupButton field that defaults to false. The overview must emit the header when the button is allowed, even with no messages. The new activity needs an injector in AppComponent. The header layout probably needs to change from a bare TextView to a container, and the archive folder's header should probably pass false. A test should open the inbox, wait for the button to be visible, tap it, and create a group named "Hikers". It should then check that the conversation opens and that the backend holds that title and the members.